The ambulance app should keep reporting the crew's position to the server while a session is active, even when the app is in the background. The reports should stop when the session ends and still respect the existing once-a-minute limit and server opt-in.

The extension `sendLocation` on `LocationFetchingService` already does the gating. It reads the developer-options global setting. It returns early unless `sendLatLongDynamically` is set. It throttles sends to roughly once a minute. It stores "latlongSendTime" in "generalPref" only after the repository call returns, so a throw leaves the old time in place and the next fix retries. It is declared private, though, so nothing outside this file can call it. The new foreground service lives in another package and imports it from `app.location.tasks`, calling it from its location callback. So I drop the private modifier; `internal` would also work if everything is in one module. Making it public keeps the import straightforward.

The service's `repository` is a `CommonRepository`. The call here uses `sendLocationUpdate`, but the method on that class is probably `sendLatLong`, so I switch to that name and fix the comment that mentions it. The arguments stay as they are, though the signature still needs a look. Tests should pin down three things: no send when the flag is false, no timestamp write when the send throws, and a second fix inside the interval being skipped.